ScaledDrawView still expresses its horizontal and vertical bitmap alignment through the old DrawTypeHorizontal and DrawTypeVertical types. It also still calls the old names of the bitmap-loading and debug-logging helpers, while the rest of the UI code is moving to the shared names. The view should use TextHorizontalAlign and TextVerticalAlign and the current helper names, so that it builds against the shared tooling. Behaviour must not change: the XML attribute values, the centre defaults and the null fallback stay exactly as they are.

Right now ScaledDrawView keeps two fields, drawTypeHorizontal and drawTypeVertical. Their types are DrawTypeHorizontal and DrawTypeVertical, and both default to their centre constants. The constructor reads two integer attributes and maps 0, 1 and 2 onto centre, left and right for horizontal, and onto centre, top and bottom for vertical. The public getters and setters expose those same types. Each setter falls back to centre when it gets null. Separately, canDraw logs through ParserDebug.log when the canvas or rect is null, and loadBitmap calls BitmapUtils.decodeBitmapFromContext.

The need comes from the shared UI tooling moving under new names, with the call sites following one at a time. The neighbouring views are being moved the same way. The recycler view code switches from DividerAware to DividerListener and from UiUtils.findCompatActivity to ViewUtils.findCompatActivity. New ViewUtils code already calls BitmapUtils.decodeResourceFromContext, and the recycler view code already calls ParserDebug.logDebug. ScaledDrawView is one of the places still using the old names, so it needs the same alignment. The alignment types it wants are TextHorizontalAlign and TextVerticalAlign. They keep the constant names it already relies on: tthCenter, tthLeft, tthRight, ttvCenter, ttvTop and ttvBottom.

Because the constant names match, I can keep this a straight type substitution: imports, field declarations, getter return types, setter parameter types and the qualified constants in the attribute switches. I could add a translation layer that keeps the old types in the public signatures and converts internally. That would leave ScaledDrawView out of step with everything else and add a mapping that could drift, so I won't do it. The ordinal mapping from XML stays identical: 0 is centre, 1 is left or top, 2 is right or bottom. Existing layouts therefore keep their meaning.

The edge cases I need to keep are small but real. A null passed to either setter must still become the centre constant and never be stored as null, because the drawing code probably reads these fields without a null check. An attribute that is missing or out of range still reaches none of the switch cases, so the field keeps its default. The canDraw guard must still return false on a null canvas or rect; only the logging call changes to logDebug. loadBitmap must still just return whatever the decoder gives back for the resource id, null included. Whether logDebug filters output differently from log is something I still need to check, but it does not affect the return value.

Outside this file, the getter and setter signatures change type. Every subclass or caller that passes or switches on DrawTypeHorizontal or DrawTypeVertical has to move to the new types, and I still need to search the project for those. The drawing code further down this class compares or switches on these fields, so it needs a look. Since the constant names carry over, it probably needs no textual change once the imports are updated. Any remaining callers of decodeBitmapFromContext and ParserDebug.log elsewhere also need a check.

A test should pin down three things. First, for each attribute value 0, 1 and 2, the getters return the expected TextHorizontalAlign and TextVerticalAlign constants. Second, a freshly constructed view reports tthCenter and ttvCenter. Third, setDrawTypeHorizontal(null) and setDrawTypeVertical(null) leave the view at centre. A light check that loadBitmap returns a non-null bitmap for a valid drawable resource would cover the helper rename.